In the custom route adapter's bind method, each element of the list is held in a local named `routes`, though it is a single `Afters` entry, one stop along a route. The plural name suggests a collection and makes the start/destination icon logic harder to read. Rename the local to match what it holds, without changing behaviour.

In onBindViewHolder I fetch one SDTMyRouteEntity.Routes.Afters from mArrayList by position and store it in a variable called `routes`. I then read getAname() for the name text and getType() to choose between icon_from for type 1 and icon_to for type 2. The name `routes` reads like the whole list or the outer Routes type. A line such as `routes.getType() == 1` then seems to ask about every route, when it asks about one point. I'll call it `stop`, since each element is a stop with a name and a start, end or other role. I prefer that to `after`, which just repeats an unclear type name, and to `route`, which is still misleading.

This is purely local. The variable is used only in the type-0 branch, so only the name lookup and the two type checks need updating. The click listener and the AddViewHolder branch don't reference it, and nothing outside the method does either. Behaviour doesn't change, including leaving the icon untouched for other types. A compile and a quick check of the icons for types 1 and 2 is enough.